The Robolectric test host for Babbler can start the app on a fresh temporary sdcard, or reuse "the last one" through a boolean flag. That is enough for basic service tests, but not for testing what users actually do. Tests cannot prepare a storage with existing recordings before launch, and they cannot reopen a particular storage explicitly. They also cannot drive the options menu, the bank submenu, the track tiles and their long-press menu, or the text-entry confirmation dialogs. The host needs to support these so tests can cover bank create/change/delete, track labelling and the once-only welcome on relaunch.

Today the host has a no-argument constructor that delegates to a boolean one. When the flag is true it makes a new temporary directory; when false it picks up a private static field holding whichever storage the previous host used. Either way it stores the result back into that static. So "reopen the same sdcard" depends on test order and hidden state. There is also no way to put files on the storage before the activity starts, because the directory only comes into being inside the constructor, just before the environment shadows are pointed at it and the activity and service are built.

The tests I want need two things the current shape blocks. A relaunch test has to open a second host on exactly the storage the first one used, to check that the chosen bank is remembered and that the welcome dialog is not shown again. A bank or track test has to seed raw tracks, with controlled modification times, under the Babbler directory before launch. Replacing the flag with a File parameter answers both. A static factory creates an empty temp directory, and the no-argument constructor just passes one in. The caller owns the File, so nothing static is needed and the s_Storage field can go. I am also calling clearHeard() at construction. It probably resets whatever the host has recorded as heard, so a second host on reused storage does not inherit the first one's observations; that needs a quick look.

Seeding tracks must match the app's on-disk format. SoundIn writes big-endian 16-bit samples, which is exactly what DataOutputStream.writeShort produces. A writeTrack helper creates the directory, writes the shorts and sets lastModified so ordering by date is deterministic. A small samples helper builds a short array from a function of the index. The mkdirs call matters for a bank subdirectory that does not exist yet.

For driving the UI I am staying close to what Android does instead of poking at activity internals. For the options menu I build a MenuBuilder and run onCreateOptionsMenu then onPrepareOptionsMenu, so visibility rules such as hiding Delete Bank in Default are applied. Selection goes through onOptionsItemSelected, followed by run(200) to let the looper settle. Track tiles come from the GridView's adapter. A tap is performItemClick. A long press invokes the real OnItemLongClickListener so the activity can note which track is targeted, then builds a ContextMenuBuilder through onCreateContextMenu and selects by item id. The track list itself is read from TrackListAdapter.getList().

Dialogs are reached through ShadowAlertDialog's latest dialog. The answer helper optionally types into the dialog's custom view, assumed to be an EditText, then clicks the requested button and runs the looper. Passing null skips typing, which covers plain yes/no confirmations such as the two-step bank delete. If a dialog's view is not an EditText and text is given, the cast will fail loudly, which is acceptable in a test helper.

The tests should establish several behaviours. Creating a bank with an empty name toasts "Please enter bank name" and stays in Default, while a real name creates the directory and moves the path into it. A changed bank survives a new host on the same storage. Deleting a bank needs two confirmations before the directory disappears. On launch the title, meter status and version text are right, and exactly one dialog is shown across two launches on one sdcard.